Requests through the token-adding HTTP client crash when no user is logged in or the user has no access token. These requests should still go out, just without the token header. Also, rebuilding the client after it has been torn down can fail because the context is gone.

The interceptor in RetrofitUtils reads AccountManager.getInstance().getUserInfo().access_token on every request. Reading it each time means a refreshed token is picked up without building a new client. The comment above it relies on getUserInfo() never returning null, but that breaks after logout or before login, and the request then throws a NullPointerException. An empty token would also be sent as an empty header. I plan to read the user once. If the user is null or TextUtils.isEmpty reports no token, the interceptor proceeds with the original request. Otherwise it adds the header. Dropping the header is better than failing the call, because the server can still reject unauthenticated calls itself.

getOkHttpClient() rebuilds the client when onDestory() has cleared it. That teardown probably clears mContext too, and initOkHttpClient likely needs a context. So before rebuilding I restore mContext from NetLibApplication.getInstance().getAppContext() when it is null. I should check what initOkHttpClient actually uses mContext for. Tests should cover a null user, an empty token, a valid token, and getOkHttpClient after onDestory.